Activities configure the title bar and handle its button clicks under several different method names. Examples are setup versus init versus setHeader, and onTitleBarAction versus onActionClick versus onBarAction versus onTitleClick. The screens should all use one consistent title-bar API so they compile against it and read the same.

In this screen, onCreate sets the header with titleBar.setup(...) and registers itself through setOnTitleBarListener. It overrides onTitleBarAction to handle the RIGHT action, which opens the editor in edit mode for the current reply. Other activities do the same work under other names. The other screens being aligned now use onTitleBarClick, mostly with setHeader, and this one has to match. Because of the @Override, the listener method name has to match the interface exactly or the build fails.

I am only renaming a call and a method here. The arguments stay the same, as do the switch and the RIGHT branch. I leave setOnTitleBarListener as it is. Whether it should also become setTitleBarListener, as in other activities, still needs a look at the TitleBar class. A test should check that a right-action click still reaches the edit flow.